The route-tracking service misbehaves on several devices. With a non-English locale such as German or French, recording a ride can crash because the computed speed is formatted with a comma decimal and then parsed back as a number. On newer Android versions the foreground notification is built without a channel, and the time and distance shown in it often do not refresh. The connectivity check also crashes on Wi-Fi-only tablets that have no mobile network. Route recording should work, and its notification should stay current, on all of these devices.

In the location callback, when a fix moves less than 11 m, `routePoint.speed` is rounded by passing `String.format("%.1f", ...)` into `Double.parseDouble`. `String.format` without a locale uses the device default, so on comma-decimal locales it produces "18,0", and `parseDouble` throws NumberFormatException. I will give `String.format` `Locale.US` so the string always uses a dot. The rounding stays the same, so this is the smallest fix that keeps the existing behaviour.

The notification is built with the deprecated single-argument `NotificationCompat.Builder`. `createNotificationChannel(channelId, channelName)` is called just before it, so I will pass the channel id to the builder. I am passing "id_route". I still need to confirm that this is the value `channelId` holds, because otherwise the notification will post to a channel that does not exist. In `startNotifi`, `startForeground(1, notification)` runs before the text views are set, and it reuses a `RemoteViews` that keeps piling up actions. I will create a fresh `RemoteViews` on each call, set the time and distance on it, assign it to `notification.contentView`, and only then call `startForeground` with the same id 1. The notification then carries the new values. Rebuilding through the builder would also work, but swapping `contentView` is simpler and keeps the existing `notification` field.

In the network check, `getNetworkInfo(TYPE_MOBILE)` returns null on devices without a mobile radio, and the chained `getState()` then throws. I will keep the `NetworkInfo` in a local variable and set `mobileState` to null when it is missing. The following condition already requires `mobileState != null`, so that branch is simply skipped. The Wi-Fi lookup has the same risk, and I should probably check it too.

Tests should cover the speed value under a German default locale, which should give 18.0 for a 10 m move, and the network check with a null mobile info.